The splash-screen login tests are flaky because they look for the update prompt by taking whichever dialog was shown last. When another dialog opens during startup, the tests grab the wrong one, miss the update prompt, or wrongly conclude that none is showing. The tests should find the dialog they care about by what it contains, namely the update prompt with its "later" option or the language prompt with its negative button, no matter how many other dialogs are open.

Right now TestSupport.dialog() returns ShadowDialog.getLatestDialog() if that dialog is showing. The update tests then wait for "some dialog" and check tvLater on it. In the second round they even compare against the earlier update dialog to make sure a new one appeared. pickLanguage casts the latest dialog to AlertDialog. All of this assumes the latest dialog is the one under test. That assumption fails once the splash shows more than one dialog. The latest may be a different dialog, or the one we want may sit underneath it. Either way a real update dialog gets reported as missing, or the wrong one gets inspected.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and contains a given view id. Passing 0 means any showing dialog, so dialog() keeps its role as "topmost showing" and simply delegates. Matching by a view the dialog owns is sturdier than matching by order or by identity. It also makes the "!= update" comparison unnecessary, because the first dialog is already out of the showing state after its tvLater click, probably, and the second wait just needs one holding tvLater. The update tests use R.id.tvLater. pickLanguage uses android.R.id.button2, the AlertDialog negative button. The no-update case should assert that no dialog with tvLater is showing, rather than no dialog at all, so that unrelated dialogs don't break it.